When several Kafka extract jobs share one retry topic, each job currently consumes every record on it. A record that failed in one job, which read from a different topic, can therefore be loaded into another job's target table. Each job should take from the shared retry topic only the records that first came from its own topic, or from its debug topic when one is set. That keeps retries from leaking between pipelines.

Right now KafkaExtract subscribes to its own topic (debugTopic ?: topic) and to retryTopic. It then handles everything poll returns. When a batch fails, handle resends each record to retryTopic, or to dtlTopic once the retries run out, with only a RETRIES header. Nothing on the resent record says where it came from. So any job subscribed to that retry topic treats it as its own. The cause is missing provenance. A separate retry topic per job would also work, but it pushes the problem onto configuration. Giving records a separate key scheme would clash with the existing retryKey.

My plan is to add an ORIGIN header when resending, and a static origin(record) that returns that header's value, falling back to record.topic(). Fresh records have no header, so they report their own topic. When a record is retried again, the original origin is carried forward, not the retry topic. Records that land on dtlTopic get the same header. The poll loop keeps only records whose origin equals debugTopic ?: topic. A record from the retry topic that has no origin header, for example one resent before this change, probably gets filtered out. The class doc needs updating too. The test should publish two records to the retry topic, one with origin 'rules.other' and one with origin 'rules.mine'. It should then assert that only R1 reaches the table.